Playing a photo report as a story in the gallery view is unreliable. Pausing and resuming on the first picture reports the visit a second time. The caption does not follow the picture that is on screen. A picture that fails to load leaves the spinner stuck and playback frozen. When playback ends, some header elements stay hidden. Playback should move cleanly through every picture, count the visit once, and return to the first picture's caption at the end.

togglePlayback reports the visit whenever `index == 0`. That check also passes when the user pauses on the first picture, so the visit is sent again. I'll add `!isPlaying` so only the start of playback counts. Setting the image also shows progressWheel but never updates captionText. The caption therefore stays stale while the pictures change. I'll set it from `newsList[index][captionKey]` right after the load call. onLoadingFailed is empty, so a failed picture leaves the wheel spinning and storiesProgress stalled. I'll hide the wheel and, for `index > 0`, restart progress at that index and show the controls again, which mirrors what the success path probably does. I'm not sure whether index 0 needs the same handling, and that should get a look. The reset path turns iconsLayout, titleText and dateText back on but not resourceTitleText or moreIcon, so I'll make those visible too.

I'll also drop `setDefaultLoadingListener(this)`. Every displayImage call already passes `this` as its listener. A global default probably makes callbacks fire for loads the story did not start, but I should check other ImageLoader users before I rely on that.

The test should collect every caption change with a TextWatcher and assert that the last picture's caption appears at some point. It should also assert that playback ends back on the first caption and that the visit request carries the right id.